When opSubscribe gets params that are not valid JSON, the page receives two callbacks. First comes the parse error, then a second success answer once the code falls back to the current top mic. A malformed request should get only the parse error and nothing else. Otherwise the page sees contradictory results and a subscription it never asked for.

Today in OPSubscribe, the JSONException catch calls callback.invokeCallback with the "parse params error, json = …" result and then carries on. expectUid is still unset, so the code goes down the path that looks for the room's current anchor. If it finds one, it subscribes and calls back again. The existing comment says as much, and the test badJsonCallsBackTheParseErrorThenFollowsTheTopMic currently pins both answers, with the second being result true.

The fix is to return straight after the parse-error callback. I could try to reset expectUid or guard the later branch on a flag, but that only moves the same decision further down and leaves the fallthrough in place. An early return makes the error the only answer. Both comments need updating: the catch comment, and the note near the expectUid > 0 check, which no longer needs its "unless parsing failed" exception. I'm renaming the test to badJsonCallsBackTheParseErrorAlone. It should assert that, with "uid=5555" in a room that has a host, the answers list holds only the parse-error string.